The news list screen's binding class no longer matches its view model. The binding still reads the `items`, `onClickRefresh` and `onClickBack` fields and types the list as the old news item view model. The view model now exposes the news list, the refresh command and the back command under different names, and the items are a different item type. Until the binding is updated, the module does not compile. The screen's behaviour should stay as it is: the list, the empty-state visibility, the refresh button and back navigation should work as before.

Right now `WorkNewsListLayoutBindingImpl` does two reads of `NewsActivityViewModel`. In the branch that rebinds the list, it reads `newsActivityViewModel.items`, casts it to an `ObservableList` of the `NewsItemViewModel` from the workcenter child viewmodel package, and registers it even when it is null so the old listener is dropped. In the `0xaL` branch it reads `onClickRefresh` and `onClickBack` into the refresh and back-click command locals. Those field names and the item type are the mismatch. Other binding impls in the project are being realigned the same way, for example `refreshCommand`, `backCommand` and `historyItems`, so the view models have probably moved to a command-style naming.

The fix is narrow. I repoint the reads at `newsItems`, `refreshCommand` and `backCommand`, and switch the generic type on the local and on the cast to the new item type, `NewsItemViewModel2`, importing it from where it now lives. I keep the double cast through the raw `ObservableList` because the field's declared generic may not match exactly. I keep the local variable names, the comments and the dirty-flag masks unchanged. Renaming the locals would only add noise, and the flag layout is tied to the registration logic, which should not shift. I don't touch the null-registration path; it still runs when the view model is null.

Other things still need a look. The layout XML and its generated base `WorkNewsListLayoutBinding` should agree with the new field names. Any item layout bound through `itemBinding` needs to accept the new item type. `VariableIds` should still carry the same ids. A test should inflate the layout with a populated and an empty `newsItems`, check the empty view's GONE/VISIBLE toggle, and check that the refresh and back clicks reach the new commands.